The compose screen chooses its mode (new post, forward, comment or reply, private message, feedback, draft) from a bare integer "type" extra. Every screen that opens it, including the weibo detail screen, hard-codes numbers such as 1, 2 and 4. That makes the callers hard to read and easy to get wrong or let drift apart. I want each mode to have one readable, shared definition that all senders and the compose screen itself use, with no change in behaviour.

In WBDetailActivity the reply action puts "type" 4 with the "同时转发到我的微博" message. toFarword puts 2. The copy-to-new-post dialog puts 1 with "starttext". The adapter's click on a retweeted status also puts 2. NewWBActivity reads the extra with a default of 1 and branches on 8 (draft), 1, 6, 7, 2 and 4 to set the title and the bottom panel. Nothing ties a sender's number to the branch that handles it, so a typo would quietly open the wrong mode. I'll define named int constants in Globle, the shared class that already holds keys like TBTIP, and use them on both ends. That covers the getIntExtra default, the comparisons, the draft path that resets type to new post, and the other senders: the user page's private message and @-mention, PlinksFans and PlinksAttention.

I'm keeping plain ints rather than an enum because intent extras and getIntExtra already work with ints, and an enum would need serializing for every caller. Each constant must keep its old number exactly. Otherwise any sender I miss, or any stored value, would map to a different mode. This is a pure rename, so the odd type-7 handling stays as it is and is left for another time. Other places that launch NewWBActivity with literals still need a look. A test should check that each entry point opens the compose screen with the same title and panel as before.